The LaunchDarkly init-failure analytics event and similar failure and success events build their attribute maps through a helper whose name is unclear. Readers cannot tell what map reaches logEvent. These maps should come from a recognizable, insertion-ordered map with null values preserved, so the logged attributes are predictable.

Today the failure logger passes four pairs to h.i.a.b.e.f.b.j: "error code", "error description", "times" and "re-identify". The result goes into AppGlobals.logEvent. I can't tell from the name what kind of map that helper returns, or whether it keeps order or accepts nulls. That matters here because throwable.getMessage() can be null. kotlin.collections.MapsKt.linkedMapOf states the contract plainly: a LinkedHashMap that keeps insertion order and allows null values. So I'll use it here rather than keep the opaque helper.

The same helper, including its single-pair variant i, is used by the AMS, login-session, order-history, o2n and LaunchDarkly success handlers. All of them should switch together for consistency. A test should capture the map sent to logEvent and check four things: the keys are in order, a null message survives as a null value, "re-identify" is "false", and "times" reads "final" when attempts.element is 2 and the next count otherwise.